The generated XMLBeans interfaces for the GeoUML specification schema look up their SchemaType with handle names that the compiled type system no longer knows. TopologicalConstraintType and its nested Relations type, along with many sibling types, fail to resolve. Class initialization then fails, and nothing built on these types can be parsed or created. The handles need to match the current compiled type system so these interfaces load again.

Each interface's static `type` field resolves a handle from the type system `schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A` through the interface's class loader. Those handle strings end in a hex suffix. In TopologicalConstraintType they are currently "topologicalconstrainttypec950type" and, for the nested Relations element type, "relationsb9f3elemtype". The compiled type system on the classpath now names these types "topologicalconstrainttype5c68type" and "relationsb04belemtype". The old names therefore don't resolve, and initializing either interface fails. The same mismatch affects NullValueType, IdentifierType, the various domain types, MetaDataType, PartWholeConstraintType and others, so I'm updating them all together to the current handles in that same type system. A few of the siblings also need an explicit `(SchemaType)` cast to match the rest.

I'm keeping the lazy class-loading expressions in this file, with `TopologicalConstraintTypeClasses.constraintTypeClass` and `relationsClass`, as they are. Only the handle string changes. Swapping those for `.class` literals would be a separate cleanup. The risk is a typo in a suffix. A test should load each interface and assert that `type` is non-null, and that its name matches the expected schema type. It should also cover the nested Relations type, since that is a separate handle and can break on its own.